The main screen no longer lines up with the ad, dialog, preferences and constants helpers the rest of the app now uses. Native ads, interstitials, the exit dialog and the reveal animation are driven through calls whose meaning is unclear, and the screen is out of step with the other activities. There is also a first-run bug: the default preferences (key preview and prediction) are written, but nothing records that this happened, so they are reapplied on every launch and overwrite what the user chose. The screen should work with the current helpers and apply defaults only once.

Right now MainActivity fills its native ad views through accessors like e(), f(), c() and d() on UnifiedNativeAd, and calls f().a() for the icon image. Interstitials are checked with b() and shown with c(), and the listener overrides a(). The reveal animation adds b.q.d_2() to a TransitionSet next to a Slide. These names don't say what they do. They also don't match the other activities in this move. ExitActivity, SettingsActivity and SettingDashboardActivity already use headline, callToAction, getIcon().getDrawable(), Fade, TransitionManager and the AdHelper loader. I'll switch this screen to the same named API: headline, icon.drawable, body, callToAction, isLoaded, show() and onAdClosed(). The transition gets Fade() with the existing Slide(8388613), which I'm leaving numerically as is.

Native ad loading follows the same path. Both requestNativeAd and onCreate call NativeAdLoader.load. The other screens now go through AdHelper, so I'll change both call sites to AdHelper.loadNativeAd and keep the context, count and ad unit ID arguments the same. The exit dialog gets its DialogManager from DialogManager.setContext in three places (cancel, exit and building the dialog). Those become DialogManager.companion.init, and the nullable handling around dm and dir stays unchanged. I still need to check that the companion exposes init with that shape, since I'm inferring it from how the helper is being reorganised.

The real behaviour bug is the first-run flow. onCreate reads a boolean under firstRunKey() and calls setDefaultPreferences when it is false. setDefaultPreferences writes prefKeyPreview and prefPrediction through putBoolean2, but never writes the first-run key itself. So isFirstRun stays false forever, and the defaults are pushed again on every start, wiping the user's changes to those two toggles. The fix is to set the first-run key to true inside setDefaultPreferences, next to the other two writes. Both that write and the read go through AppConstantsKt.getFirstRunKey(), which SettingsActivity already imports, so they can't drift apart. I'm also moving to plain putBoolean. I considered setting the flag in onCreate after the call instead. Keeping it inside setDefaultPreferences ties "defaults applied" and "flag set" into one step, so any other caller gets the same guarantee.

findCachedViewById currently returns the possibly-null view from the cache or findViewById. Callers chain .findViewById on it and cast it, so I'll return it with a non-null assertion. A missing ID then fails right there instead of further down. The IDs used all come from ViewIds, so this should only trip on a layout mismatch, which is worth hearing about.

On edge cases, the icon branch keeps its null check before reading icon.drawable. Body and callToAction keep their null checks too, so ads without those assets still hide the matching views. In populateAdView, a null adView is still skipped entirely. For interstitials, both Settings and Themes still start their activity directly when no ad is loaded, and after the ad closes they start it and request a fresh ad.

For tests, I want a fresh install where the flag is absent. After the first onCreate, prefKeyPreview, prefPrediction and the first-run key should all be true. A second launch after the user turns prediction off should leave it off. I'd also check that a native ad with no icon, body or call to action hides those views, and that tapping Settings or Themes with no ad loaded opens the target screen. The other callers of DialogManager, PrefsManager.putBoolean2 and NativeAdLoader across the project still need a look so nothing is left on the old names.